The inverse-binding listener that writes the OT goals edit fields (LE task, independent transfers within, proper use of) back to the search view model holds a GoalsState. Every sibling listener in the goals form works against PocGoalsBinding and reads its view model through the `controller` field. This listener needs to follow the same shape so that all goals listeners share one binding type and typed text still reaches the model.

Right now GoalsWriter stores a GoalsState and, in each of its three cases, reads the edit text from `leTaskEdit`, `indTransWithinEdit` or `propUseOfEdit`. It then takes the SearchViewModel from `state.viewModel` before walking into `liveData`. The neighbouring goals listeners, OtGoalsFieldUpdater and GoalsFieldListener, are being moved to read `binding.controller` off PocGoalsBinding. The holder this listener expects therefore no longer lines up with the rest of the goals form. A shared base class elsewhere also changes the type of its own `viewModel` field, so relying on a `viewModel` member for the goals screen isn't reliable anymore.

My fix is narrow. I change the field and constructor parameter type to PocGoalsBinding, retype the local `state` variables, and read `state.controller` in all three branches. The field keeps the name `state` and the `kind` dispatch stays as it is, so callers only need to pass the binding object instead of a GoalsState. I still need to check every constructor call site, and confirm that PocGoalsBinding exposes those three edit views and a `controller` typed as SearchViewModel. The null checks on the model and on `liveData` stay in place. A test should set text on each of the three edits, with kind 0, 1 and any other value, and confirm the matching goals field updates. It should also confirm that a null controller drops the edit without throwing.